The inference-stats encoder has to have its logEventKey descriptor complete, with eventCount and then inferenceDurationStats, before anything is encoded. It should be set up once per class rather than depend on when or whether an encoder instance runs its setup.

Right now the only setup is a single ProtoFieldUtils call inside the block before the class end. It nests attachPropertyOneNamed for eventCount (1) and inferenceDurationStats (2) on a FieldDescriptor builder for logEventKey, then passes the result to attachPropertyOne with 3. Whether that block runs per instance or at some other time is unclear from its form, so I'll confirm what kind of block it is. I want a static initializer instead. Java runs it exactly once at class load, before any instance can encode. The comment there says so, so the ordering guarantee is explicit.

The new block builds the same nesting through EncoderConfigurator: addField for 1 eventCount, then 2 inferenceDurationStats, then registerDescriptor with 3. That keeps the field order identical to the existing call. I'm leaving the ProtoFieldUtils call in place for now. That means I need to check that registering the same logEventKey descriptor twice is harmless and doesn't duplicate fields. EncoderConfigurator also has to exist with matching signatures.

A test should load the class without creating an instance and confirm the descriptor holds eventCount at 1 and inferenceDurationStats at 2, in that order, under 3. It should also confirm that creating several instances doesn't add duplicate fields.